The widget tests build NineGridImageView and ZoomImageView by hand with their two-argument constructors. The zoom view is also wrapped in an ad-hoc FrameLayout. The app never creates them that way. The nine-grid group picture lives in the conversation row layout that MsgAdapter fills, and the zoomable picture lives in a full-screen viewer page. So the tests can pass while the widgets break in their real layouts, for example through XML attributes, parent sizing or a wrong id. The tests should exercise these widgets as the app actually hosts them.

Right now groupPictureShowsUpToNineMembersThroughItsImageLoader builds a bare NineGridImageView with a null AttributeSet. pictureZoomsOnDoubleTapAndResetFitsItAgain puts a bare ZoomImageView into a FrameLayout it creates itself. Neither test reads an XML attribute or depends on the layout the widget really sits in. So an attribute that fails to parse, a changed id, or a parent that sizes the view differently would go unnoticed. That matters most for the zoom view, because fit-to-view and reset depend on the view's measured size.

I'll inflate the real layouts with LayoutInflater.from(activity): msg_item for the grid, reached through R.id.img_nine, and view_full_screen_img for the picture, reached through R.id.img_picture. This mirrors how MsgAdapter fills a conversation row and how the viewer builds a page. Inflating with a null root keeps the tests free of any ListView or pager. The rest of each test, the ImageLoader binding and the double-tap and reset checks, can stay as it is. Casting to the generic NineGridImageView<Long> needs an unchecked-cast suppression on the local. I also want a short comment in each test naming the real host, so the reason for inflating is clear.

Other edits follow. R and LayoutInflater need imports. FrameLayout, the unused Shadows import and the unused assertTrue import can go. I still need to check that the row layout really gives the grid the img_nine id and that the viewer page uses img_picture. If layout params from a null-root inflate change the zoom view's size, the fit assertions might need a look. The tests should keep pinning down that at most nine members get bound through the loader, and that a double tap zooms while reset fits the picture again.